The more-slide panel's binding gives callers no way to reach the small triangle image in its layout. Callers that need to show, hide or rotate it have to look it up themselves. They want it available from the binding like the other views, so the panel's code stays consistent.

Right now MoreSlideViewBinding takes each view it exposes through its constructor: containers, the multiple-state layout, recyclers, the rod image, the scroll view, subtitle and title. The triangle image in the layout has no field, so callers must call findViewById on the root themselves. Other bindings in this group are getting extra names as well, such as ivCover, iv, tvTag and tvTitle. Those are aliases of views already passed in. The triangle is different because no constructor argument covers it.

I'd rather not add a constructor parameter, since the constructor's existing callers would all have to change. So in the constructor I look it up from rootView with R.id.iv_triangle and store it in a public ImageView field, importing android.widget.ImageView. The edge case is a layout variant without that id: the lookup then returns null, so callers should null-check it. A test should inflate the layout and assert that ivTriangle is the view with that id.